MultiIterator only walks an ImmutableCollectionBase in kind 0. Any other list cannot be iterated this way, and the class implements a project-local iterator marker instead of the standard Kotlin read-only one. It should accept any java.util.List as a source and carry the same marker as the project's other iterators. Callers can then pass ordinary lists.

MultiIterator switches on kind. In kind 0 it casts source to ImmutableCollectionBase, compares index against size() in hasNext, and calls get(position) in next. The class also implements ExtendedIterator. The only things kind 0 needs from the source are size() and get(int), and java.util.List already offers both. So I can cast to List and leave the logic alone. Other iterators in the project, such as IntRangeIterator, SequenceIterator and WalkIterator, are moving to kotlin.jvm.internal.markers.KMappedMarker. This class should follow them so that Kotlin callers see a read-only iterator. The array branch (kind 1) and the ViewGroup-children branch should stay as they are.

Kind 0 only ever calls get(position) after hasNext has passed. Past the end it still reports the error and returns null instead of throwing. Get on a LinkedList walks the list each time, but that is acceptable here. Anything that still relies on MultiIterator being an ExtendedIterator needs a look, since that interface is being dropped. A test should iterate a plain ArrayList through kind 0, check order and the final hasNext false, and check that calling next past the end returns null.